Several local variable and parameter names in the person-check screen are unclear or misleading. Examples are a list called `bjmudls` that holds the alarm categories the user chose not to be reminded about, name-masking strings called `nameNet` and `nameLocal`, and a capitalised `PhotoUrl` parameter. Related screens (the person list adapter, the dictionary screens and the person list fragment) have the same problem. I want these renamed so that each name says what the value holds and follows normal Java casing. Behaviour must stay exactly the same, because this is a readability clean-up only.

In the person-check fragment, the alarm-remind handling parses a JSON string into a list of strings with Gson. The code then checks whether the person's `getBjrydldm()` category is in that list. If it is, only the check-result text is shown. Otherwise `playAlarmVoice()` runs. The list is named `bjmudls`, which tells a reader nothing. Judging by how it is used, it holds the categories the user switched off. I'll call it `dicUnSelectedList`, which probably matches the dictionary-selection screens that produce it.

Two masked strings feed the name masking. One is the tail of the name after the first two characters. It is empty when the name is shorter than two characters. The other is the tail after the first character. Each loop replaces every occurrence of each character with "*", so both tails end up as all stars of the same length. A name shorter than two characters becomes "*". A name of length 2 or 3 keeps its first character plus the after-one tail. Longer names keep two characters plus the after-two tail. The current names `nameNet` and `nameLocal` hint at a network/local split that doesn't exist. `maskedAfterTwo` and `maskedAfterOne` describe exactly what the strings are. I considered extracting a shared masking helper, since the adapter repeats this logic word for word. But that changes structure, and the task is purely about naming, so I'll keep the logic inline and just use the same names in both places.

`showCardPhoto(String PhotoUrl)` uses a capitalised parameter name, which breaks Java convention. I'm renaming it to `photoPath` and updating the javadoc `@param` to match. The value is passed straight to `MyView.setImageView` with the same 225 and 150 sizes as before.

The other files get the same treatment. In the adapter, `jsonUserName`, `s` and `s1` become `peopleName`, `maskedAfterOne` and `maskedAfterTwo`, and the `s` holding `getPersonIsalarm()` becomes `personIsalarm`. The dictionary and alarm-remind activities get a plain `data` in place of `data_trsporttools`. In the list fragment, `listMsgBean` becomes `countBean`, and `getCount()` becomes `getCountParam()` because it builds the request body and does not return a count. Since that method is private, only its one call site needs updating. Some other files are changing too, so they still need a look for any further references.

Nothing about edge cases changes, because every rename is local and keeps the same expressions. A test should pin down the masking outputs. "*" for a one-character name, "张**" for "张三丰" and "欧阳**" for "欧阳小明" should be identical before and after in both the fragment and the adapter. It should also pin down that a category in the unselected list suppresses the alarm voice while a missing one plays it.